The store home fragment is out of step with the rest of the app. It overrides a lifecycle hook under an unclear one-letter name, `h()`, instead of the standard Fragment resume callback. Every request it sends (week data, store info, goods lists, store types, favourite add and remove, open/closed status) calls the shared request builder through an entry point that the rest of the code no longer uses.

The fragment should compile against the current helpers, send the same requests as before, and hook into the normal resume lifecycle so it is readable and behaves like the other fragments.

Today the fragment overrides a method called `h()` whose only body is a call to `super.h()`. It is unclear what that name corresponds to. Nobody reading the class can tell it is meant to be the resume hook, and it only works if the base class happens to expose something by that name. Elsewhere, the my-center fragment is moving from the same kind of names (`g`, `q`, `r`) to `setArguments`, `getActivity` and `getResources`. I give this fragment the same treatment and make the override `onResume()` calling `super.onResume()`. I could delete the override, since it adds nothing beyond the super call. Keeping it under the proper name preserves the class's shape and leaves an obvious place for resume work later, at no cost.

The second issue is the request builder. Each request method here fills a HashMap with a "request" name and a "param" map, then calls `RequestBuilder.buildRequest(map)` to get the action URL. The newer code, such as the version checker and startup helper, calls `RequestBuilder.build(...)` and `RequestBuilder.post(...)`. So the builder's entry point is now `build`, and this file probably no longer compiles against it. I switch all seven call sites to `build(map)`: the week, store-info, goods-list, store-type, favourite-delete, favourite-add and business requests. The maps themselves stay as they are, with the same request names, the same "param" keys and the same task and callback wiring afterwards. Only the call that turns the map into a URL changes.

The main edge case is whether `build` produces exactly the URL that `buildRequest` did. If the rename also changed encoding or parameter order, every request here would change silently, so that needs a look in the builder itself. The goods-list call passes a variable request name, `req`, rather than a literal, and it has to keep working for every value callers pass. The favourite-add path relies on `StoreInfoReloadCallback` to reload store info so the header shows the new collect state, and that flow must still fire after the change. Any other fragments or tasks still calling `buildRequest` or using the one-letter lifecycle names need the same update. Imports that still point at the `global` package should probably move to `config`, as the other files do.

A test should pin down that, for each request name here, the URL built from a given map matches the expected encoding. It should also show that the fragment goes through a resume without error when hosted normally. Adding a favourite should still trigger the store-info reload.